The test backend's Answer helper is public and implements both RetrofitCallback and Retrofit's raw Callback. It only needs to collect answers from RetrofitCallback now, so the unused Callback path and the public exposure should go. This keeps the test API small.

Right now TestBackend.Answer is a public nested class that implements both RetrofitCallback<T> and retrofit.Callback<Response<T>>. Its success(Response<T>, retrofit.client.Response) override only forwards to complete(r), which sets the response and counts down the latch. The dual interface existed so tests could pass Answer to either kind of API method. I'm narrowing it to RetrofitCallback only, which is probably the only style of API the other changes still use. That makes the success override and the retrofit.Callback import dead, so I drop both.

I'm also making Answer private rather than leaving it public. That works only if nothing outside TestBackend names it, so I need to look for other test classes that construct Answer or pass it as a Callback and update them. After that, existing backend tests should still compile and pass. The complete path and the error field that stay behind should keep working as before.